The upcoming session details screen (activity_up_coming_session_details) should be usable through AstroShareBinding, but that binding cannot be created from a LayoutInflater. Callers need to inflate the screen and get an AstroShareBinding with its root and named views filled in.

Right now AstroShareBinding has a constructor that takes a ConstraintLayout root plus the individual views, and a getRoot accessor. I can't find a static entry point that builds it from an inflater, so code wanting this screen has nothing to call. The screen's views already exist on the generated ActivityUpComingSessionDetailsBinding. So I'll inflate that binding and pass its root and its views into the existing constructor: ivAstroCircle, ivAstroProfile, ivCross, ivShare, mcShare, tvAstroName, tvDescription, tvSchdules, tvShare, tvStartIn and tvTimer. This is how LiveBinding now wraps ActivityAllLivesBinding. I'm not doing a manual findChildViewById loop like AstroItemBinding2 does, because the generated binding already checks that each required view is present.

I still need to confirm two things. First, the constructor's parameter order must match the order I pass the views in. Second, each generated field type, and the root's type, must match what AstroShareBinding declares. This entry point takes no parent and does not attach the root to anything. A test should inflate the screen and check that getRoot and each field are the same instances as on the underlying generated binding.